The factory that supplies the change-password use case from ChangePasswordFragmentViewModelModule is loosely typed. It declares its product as TokenRefreshRepository, which is not the change-password use case. Its Context and QApi providers are untyped, so passing them in the wrong order still compiles and only fails at run time with a ClassCastException. Its null check goes through a helper with an unclear name. I want it to be a properly typed dependency-injection factory for the change-password use case, with typed providers and the standard null check for provided values, matching its sibling factories.

Today the factory implements ConsumerAdapter and keeps two Provider2 fields for Context and QApi. get() casts the results of contextProvider.get() and qApiProvider.get() to Context and QApi and passes them to the static providesChangePasswordUseCase. That method calls the module's providesChangePasswordUseCase and hands the result to android.support.v4.media.session.b_2.f, which is presumably a null check, though the name is unclear. The declared result type is TokenRefreshRepository, which says nothing about changing a password. The create javadoc even admits that a provider swap still compiles.

The cause is that the whole viewmodel module family is wired through untyped adapter interfaces. The logout and sign-up factories in the same package are moving to Factory<T> with Provider<Context> and Provider<QApi>, so this one has to move with them. Otherwise the graph that builds it stops agreeing on the provider types. I make it implement Factory<SendChangePasswordUseCase> and type both fields, the constructor and create() as Provider<Context> and Provider<QApi>. The static method returns SendChangePasswordUseCase and uses Preconditions.checkNotNullFromProvides. One alternative the code itself suggests is to keep Provider2 and just rename the return type. That leaves the order trap in place, so I drop it. I also drop the swap warning from create's javadoc, because the compiler now rejects a swap. The casts in get() become redundant. I leave them and the comment above them alone for now, since they are harmless and the sibling factories keep the same shape.

There are a few edge cases. The module method must actually return SendChangePasswordUseCase, so I need to confirm that ChangePasswordFragmentViewModelModule.providesChangePasswordUseCase is declared that way. Callers of create() elsewhere, probably the generated component, need a look to make sure they pass typed providers. Anything that consumed this factory as a TokenRefreshRepository source also has to be checked. get() still calls the module on every request and caches nothing, and that behaviour stays.

A test should build the factory through create() with a stub Context provider, a stub QApi provider and a module. It should check that get() returns exactly what the module returns for those arguments and that Context is read before QApi. A second case should make the module return null and check that providesChangePasswordUseCase throws rather than handing back null.